The main screen code no longer lines up with the names the rest of the game now uses for the same things. It still talks about hero coins, tokens, gold, score, steps and offset, scene data values, a cursor style, and controller and menu calls under old names. Those names hide what the values are: experience bookkeeping, combo charges, a gauge, attack and defence. The main screen should use the current names everywhere so it builds and reads correctly. Saving, loading, starting a new game, using items and the opening must behave exactly as before, and existing save records must keep loading.

The main screen touches almost every other part of the game. It drives the opening and the help and about pages, switches between itself, the battle and the map scene, uses an item from the hero's list, and writes and reads the save record field by field. Every one of these calls goes through members of other classes. Those members are being renamed to say what they hold. The shared actor type now declares exp, expSpent, expToNextLevel, expGainedCount, baseStats, combatStats, medicineCount and gauge. The battle code and the game view already read the hero through these names; the game view, for example, shows exp over expToNextLevel plus expSpent. The main screen still uses the old names, so it no longer matches them.

The cause is only naming. The save code writes hero.coins, hero.tokens, hero.gold, hero.score, hero.steps and hero.offset[0..1]. Those are the combo charges, the gauge, the exp already spent on levels, the exp the next level needs, the exp gained towards it, and attack and defence. The names coins, gold and score suggest money and a points total that the game does not have. I will rename the uses in place: stats becomes baseStats, sceneData.values becomes scene.flags, switchTo becomes switchScene, showMenu becomes choose, load becomes enterScene, setScene and currentScene become loadScene and sceneNumber, reset on the game data becomes resetTimer, and gainExp becomes tickEffect. The cursor shape field takes its new name too, though I find that name unclear. A shim that keeps the old names as aliases would keep the misleading names alive, so I am not adding one.

The main edge case is the save format. A record is a bare sequence of readByte, readShort and readInt calls. So the order and width of each field must stay exactly what they are. The reader and the writer must also stay mirror images: a short for medicineCount, a short for gauge, a byte for level, then ints for expSpent, exp, expToNextLevel and expGainedCount, and two shorts for combatStats. I will keep each call in its place and change only the name it reads or writes. Then records saved before the rename still load. The scene flag loop now runs to scene.flags.length, which must be the same count the writer used. In the load path the hero must still be placed only after enterScene has loaded the map, as the existing comment says.

The item handler depends on what the old gainExp returned. The cursor moves back to effectCount - 1 when the call reports the entry gone and the index is past the new end. tickEffect must keep that same return meaning, and I still need to check that in the actor code. I will also update the comment above that check so it names the new method.

In the opening I will drop the (short[]) cast on the null passed to addEffect. It adds nothing unless addEffect has an overload whose last parameter is a different reference type. I still need to confirm there is only one, or the call becomes ambiguous. The new-game path keeps resetting the scene flags, making a fresh Girl, entering scene 0 and placing her at tile 230 facing 3.

A test should save a game, load it back and compare every hero field: level, hp and mp with their maxima, base stats, combat stats, charges, gauge, the four exp counters and the scene flags. It should also load a record written before the rename and check the same values. Another check is to use the last item in the list and confirm the cursor lands on the new last entry, or on -1 with the empty message shown.